When the guide switches from horizontal to vertical, or back, the guide being hidden can stay on screen or flicker while its animation is still running. Switching should hide the previous guide cleanly and at once, so only the requested guide shows.

Right now showVerticalGuide sets horizontalView to GONE only if it is VISIBLE, and showHorizontalGuide does the same for verticalView. Neither call stops an animation that is still running on the view being hidden. On Android, a view with an active animation can keep being drawn after it is set to GONE, and the animation can still run its course. So the old guide lingers or flickers on top of the new one. The fix is to call clearAnimation on the outgoing view before its visibility check in each show method. I put it outside the condition on purpose, because an INVISIBLE view keeps its visibility as it is but should still not carry a stale animation.

I leave the incoming view's visibility rules alone. Only GONE becomes VISIBLE, so an INVISIBLE guide stays unseen. I do not clear the incoming view's own animation either, since the method goes on to start it.

A test should start an animation on horizontalView, call showVerticalGuide, and check that horizontalView has no animation and is GONE. It should also check the reverse for verticalView with showHorizontalGuide, and that an INVISIBLE outgoing view has its animation cleared but stays INVISIBLE.